When the low-memory signal (value exactly 80) reaches fragments, a fragment gets onLowMemory when only its immediate parent is added, even if an ancestor further up is not added. The signal should reach a fragment only when every ancestor is added, matching the intended hierarchy behaviour.

In the default branch of SwitchingConsumer, when the Integer is exactly 80, I loop over fragmentManager.getFragments() and call onLowMemory on a fragment if getParentFragment() is null or that parent isAdded(). That check looks only one level up. A fragment whose parent is added but whose grandparent, or any higher ancestor, is not added still gets the callback. The rule should be that all parents are added. The fix is to walk up the parent chain while each ancestor is added. If I run off the top (p ends up null), every ancestor passed and the fragment gets onLowMemory. If I stop on a non-added ancestor, it does not. This keeps a fragment with no parent receiving the call, as it does now.

The same one-level check sits in TaskConsumer for onMultiWindowModeChanged, so that gets the same walk. I also update the comments in both places to say "parents ... all added". A shared helper could avoid the duplication, but the loop is three lines, so I inline it.

A test should build three levels of fragments with the middle one added and the top one not added. It should check that the deepest fragment gets no onLowMemory. It should check that it does get the call when all ancestors are added. It should check that values other than 80 are still ignored.